The pickem market model has drifted from the rest of the pickem code. Its higher/lower and rivals markets still use the old pick and rival types, read expiry from a stat field the other code no longer uses, and expose a "flagged" rivals property built on suspension. Callers such as the higher/lower row mapper and the selection model expect the pair's single usable side to be available as `leftOrRight`, with stat state read from the pick stat history. Bring the market model into line with that vocabulary. Rivals markets should also report whether either side is a live event, because that is what consumers need to know. Suspension is no longer the relevant check.

Today `PickemMarket.Picks` holds nullable `Pick` sides and exposes `requireOption`. That property returns left if present, otherwise right, and throws a RuntimeException only when both are null. `isExpired` goes through it to `pickemPickStat.stat.statValue.state`. `Rivals` holds two non-null `Rival` sides and computes `eitherSideFlagged` from `isSuspended` on either side's stat. Meanwhile the mapper already reads `pickemOptionPair.leftOrRight.pickemPickStat.pickStatHistory.currentStatValue`, and the selection code walks `pickStatHistory.currentStatValue` too. So this file is the odd one out.

I'll rename the two markets so they read as market types, and point their sides at the nested `BasePick.Pick` and `BasePick.Rival` types. I'll rename the fallback accessor to `leftOrRight`, since callers use that name. Expiry moves to the stat history's current value, so it agrees with what `PickemSelection.state` computes. For rivals I'll replace the suspension check with a live-event check under a name that says what it means. Adding aliases would leave two names for one concept, so I'd rather rename outright.

The existing rules stay as they are. Left wins when an id or choice matches both sides. `isExpired` still throws when both sides are null. The rivals flag is still a body property initialised at construction, so it is fixed at build time and is not part of the data class's equality. Any code still using `Picks`, `Rivals`, `requireOption` or `eitherSideFlagged` has to be updated, and anything that relied on the suspension meaning needs a look. Tests should cover several cases. `leftOrRight` prefers left, falls back to right, and throws when both are null. `isExpired` follows `currentStatValue.state`. The rivals live flag is true when either side is live and false when neither is. The lookups return the left side on a duplicate id and null on a miss.